The screen tests' Javadoc comments begin with codes like "J17-J21, J23:", "J57:" or "J6 and J4:". These tags don't say what the test covers. Readers should get plain descriptions of the behaviour under test, starting with a capitalised sentence and carrying no opaque references.

In this test class, the class comment starts with "J17-J21, J23:" and the comment on eLevelOfAnEmptySectorListsItsMissingInput starts with "J57:". The rest of each comment already says what is checked. Here that is the EPW volume of a residential sub file with its zones, sectors, facades, walls and windows, and the list of missing input named by label. The prefixes don't explain themselves, so I'm dropping them and capitalising the first word that follows. Since J-codes also sit on the other screen and calculation tests, such as PVSystemsScreenTest, ResultScreensTest and SaveOpenProjectTest, I'm changing those together so none are left behind.

I'm not moving the codes into @see tags or a separate mapping, because nothing points to what they refer to. The test code stays as it is and only the comments change. That means no new test is needed; the existing tests should still compile and pass.